The gallery icon's tap area in the bottom icon row no longer matches where the icon is drawn. The paid build draws the row 10 px above the bottom edge, and the row now starts nearer the left edge. Taps on the visible icon miss, or land beside it. The hit box should track the drawn position again.

In the touch handler, when the gallery row is hit-tested, the code takes posX as 20. It takes posY as the view height minus the scaled icon height minus a density-based margin. For the paid build (!mActivity.isFree()) it instead sets posY to sit flush at the very bottom. The comment says this offset must match the one in onDraw. The drawing probably now places the row at x 10 and, in the paid build, 10 px above the bottom. So the touch rectangle, which pads by 10 on each side, is shifted relative to the icon.

The fix is to align the numbers here: posX becomes 10, and the paid-build posY subtracts a further 10. I'll also update the comment so it says the row sits 10 px above the bottom. The free-build posY expression and the spacing stay as they are. I'll check onDraw to confirm its values really are these. Pulling both into a shared helper would stop this drifting again, but I'm keeping this change small. A test should tap the centre and the corners of the drawn gallery icon in both builds and expect a hit. A tap just outside the padded box should not hit.